The video settings screen has two problems. If the preview request comes back with an unparseable body or no data, the app crashes. Also, the caption size field stays out of sync with the saved size until the user moves the slider, so an untouched size may not be applied. Both should behave correctly.

In the settings initialisation, the saved caption `size` goes into `mSizeTv` and `mSizeSb`, but the `srtSize` field is probably only written inside the seek bar listener. If the user never drags the slider, whatever later reads `srtSize` gets a stale or default value instead of the stored size. I'll set `srtSize = size` next to the text and progress updates so all three start from the same value. I still need to check how `srtSize` is read later.

In the preview request's success callback, the JSON is parsed into `BaseNetBean<WorkTaskBean3>` after `dismissLoading()`. Then `baseBean.getData().getServerPath()` is used right away for `SPUtils.put("video_preview", ...)`. Gson can return null for an empty body, and the server can send no data, so either case throws a NullPointerException. I'll return early when `baseBean` or its data is null, after the loading dialog is already dismissed. That way nothing is stored and the earlier preview stays.

Tests should check two things. An empty or data-less response must not crash and must leave `video_preview` unchanged. Opening the screen with no slider interaction must give `srtSize` the saved size.